When the watch sends a start command while the phone is showing Home, the command is not picked up by the Home screen. Recording should start from Home, with video when the command asks for it, and the watch should receive a successful acknowledgement. Tripod-style "start both" commands from the watch should behave the same way. This matters because starting from the watch is a core flow, and Home is the screen people have open most of the time.

SensorScreen currently sets up the wake lock and the gates, but it does nothing with RemoteRecordingHandler. The handlers handleStartRecordingCommand and handleStartBothCommand already exist. They take a NavController, the RecordingViewModel, a scope, the handler and a State of the pending command, and they navigate to Home for video and then start the recorder. Nothing on Home calls them, though. From how the test reads, RemoteRecordingHandler only passes commands to the UI while uiHandlerActive is true, so with Home open the watch's start is never handed on to it.

I want SensorScreen to inject the handler with koinInject and to use a DisposableEffect that sets uiHandlerActive while the screen is composed and clears it on dispose. That way the flag follows the screen's lifetime and does not stay set after Home goes away. I collect pendingStartRecording and pendingStartBoth as State and key a LaunchedEffect on both values, which calls the two handlers whenever either one changes. If LocalNavController is null, the effect returns early. The handlers log through SensorUiScreen.logger, so I add a small internal object that holds a Logger tagged "SensorScreen".

The handler files also need cleanup. Their navigate call should become an explicit launchSingleTop with popUpTo<Home>, so that returning to Home doesn't stack copies of it. The preview check should read cameraPreviewEnabled. A Robolectric test should send a watch command while Home is shown, then check that the recorder reaches ActiveRecording, that every ack for that message reports success, and that uiHandlerActive is true.